The copy-detail activity hands its server work (publish, delete, cancel publish, load, save, update) to background tasks that are named only by number, one through six. A reader cannot tell which task does what without opening each class, and the numbers do not match the order they are used in. Each task should be named for the operation it performs, with no change in behaviour.

Today each public method on ActivityHmCopyDetail_ queues a numbered task on BackgroundExecutor. publishHouseOnServer uses CopyDetailTask4, which calls bgPublishHouseOnServer_. deleteHouseOnServer uses Task1. cancelPublishOnServer uses Task6, which calls bgUnpublishHouseOnServer_. loadHouse uses Task3, which calls bgLoadHouseRemote_. saveHouse uses Task5, which calls bgSyncHouse. updateHouse uses Task2, which calls bgfinish_. That mapping is correct but hard to see. The numbers carry no meaning, and a mix-up between, say, Task2 and Task3 would look just as plausible. I'm renaming each class to the operation it runs: CopyDetailPublishHouseTask, CopyDetailDeleteHouseTask, CopyDetailCancelPublishTask, CopyDetailLoadHouseTask, CopyDetailSaveHouseTask and CopyDetailUpdateHouseTask. Each class's Javadoc will describe that operation. I'm renaming rather than folding the six classes into one parameterised task, because this keeps each task's execute body and the shared error handler exactly as they are.

The risk is swapping a target while renaming. The class files pair up confusingly when moved, so I need to check that each new name still ends up calling the same activity method as the old one. The constructor shape, the empty id, zero delay and empty serial stay the same, so scheduling doesn't change. Any other references to the CopyDetailTaskN names elsewhere in the project still need a look. A test should pin down that each public method leads to its matching bg method.